The analytics visitor on the ad lifecycle still reports through the old ad-event tracker and an unclearly named Firebase call. The rest of the app now hears ad events through one shared event bus, and analytics goes through one common logging entry point. Until the visitor uses both, observers miss its load, fail, show, click and close events, and the AppLovin "ad_impression" event skips the common path to analytics subscribers. The visitor should report through the same channels as everything else, and the impression data it sends should stay the same.

Right now each AnalyticsVisitor callback forwards to AdEvent.tracker: onLoaded, onFailed, onShown, onClicked, onClosed and onReset. When a shown session carries an ApplovinRevenue, onAdShown also builds a Bundle with ad_platform "appLovin", the ad unit id, the format label and a fixed "USD" currency. It hands that bundle to firebaseAnalytics().a(...) along with the name "ad_impression". That method name is unclear. The app's observers now register on ActivityEvent and are reached through ActivityEvent.dispatcher, and analytics goes through AnalyticsLogger.logEvent, which sends to Firebase Analytics and to its subscribers. So the visitor should use those two instead.

The dispatcher methods take a Placement and a session. The visitor only has the session, so I pass null as the placement for loaded, failed-to-load, shown, clicked and closed. AdLifecycleCallbacks has no reset event, and I don't want to invent one for a single caller. So onAdReset just writes a verbose line to ActivityEvent.logger. For the impression I call the logEvent overload that takes a name, an AdType and a Bundle, with adType null. That overload only logs and never tries to show an ad. I use named arguments because logEvent has several overloads, some with callbacks, and the names make the chosen one clear. The bundle contents stay exactly as they are.

Other callers of AdEvent.tracker and firebaseAnalytics() probably need the same move, and that still needs a look. A test should check three things. A shown session with ApplovinRevenue logs "ad_impression" with the same keys and "USD". Each lifecycle callback reaches the registered observers with a null placement. A reset reaches no observer at all.